The cache-eviction callback still calls the opaque helper cd.k_2.g to null-check its arguments, so readers cannot tell what the check does. The null checks should use the standard, readable Kotlin runtime intrinsics, consistent with the rest of the codebase, and behaviour should stay the same.

CacheEvictionCallback dispatches on a variant. Case 0 casts the argument to String, null-checks it under the name "it", then removes the item's id from PageIndex.pageCache. The default case casts the argument to Map, null-checks it as "answer", and passes it to PageIndex.cachePage. Both checks go through cd.k_2.g. Its name tells nothing, and from how it is called it is probably the same parameter null check as Intrinsics.checkNotNullParameter. The related handlers are being moved to Intrinsics.checkNotNullParameter for g and Intrinsics.areEqual for b, so this file should use the same calls.

I'll add the kotlin.jvm.internal.Intrinsics import and swap both g calls one-for-one, keeping the same arguments and names. The (String) cast still comes first, so a non-String argument still throws before the cache entry is removed, as the existing comment says. That ordering has to stay. A test should check that case 0 evicts the entry and the default case caches the map. It should also check that a null argument throws and leaves pageCache untouched. Other files that still call cd.k_2 need a look too.